The data binding classes register view ids as raw integers, for example 2131362049 for the assistant advice story card layout. These numbers break whenever resources are renumbered and say nothing about which view they mean. The bindings should refer to the app's generated resource ids by name.

In AssistantAdviceBindingImpl, the static block puts the literal 2131362049 into sViewsWithIds at slot 1. Looking the view up relies on that number matching the current value of the story card layout's id in com.talmeria.R. If the resource table shifts, the number silently points at a different view, or at none, and the binding ends up holding the wrong view or null. I will replace the literal with R.id.assistantAdviceStoryCardLayout and import com.talmeria.R. Nothing else in this file refers to an R class, so the import does not clash, and I can use the short form. Where another file already imports an R from a library, I will use the fully qualified com.talmeria.R instead.

The slot index 1 does not change. Many other binding classes carry the same kind of literal and need the same treatment, though some literals remain elsewhere and still need a look. A test should inflate the layout and check that the card layout field is non-null and is the view with that id.